The generated view-binding classes in the timer app's databinding package, such as ItemMergeBillTableBinding, look up their child views through a helper in the project's own views package. Nothing else in the project needs that helper. Since this is ordinary view-binding code, it should rely on the standard AndroidX view-binding lookup, so that these classes match what the toolchain expects and the project no longer carries a private copy of library behaviour. Binding behaviour must not change: the same children are found, and the same errors appear when one is missing.

Today each bind method calls ViewLookup.findChildViewById on the root for every child ID in a fixed order. Before each lookup it sets the local i, so that if a lookup returns null the exception names the missing child. In ItemMergeBillTableBinding the root is cast to LinearLayout only after the ImageView is found, and that same LinearLayout is passed as both rootLayout and contentLayout. None of this depends on which class does the lookup. Only the static helper being called is tied to our views package.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewLookup in every binding class. That includes the ones I can see, ItemBuyPackageBinding, ItemFeeLineBinding, ItemOvernightOrderBinding, ItemMergedBillOrderBinding and ItemManageRowBinding, and there are probably more in the package. I could instead keep ViewLookup and have it forward to AndroidX, but that keeps an indirection nobody needs. The signature used here is the same, a View plus an int ID returning the child or null, so every call site keeps its casts and null checks. The order of the i updates, the presence-only check in ItemManageRowBinding, and the point where each root cast happens all stay as they are.

Still to check: the androidx.viewbinding dependency has to be on the compile classpath. Every remaining use of ViewLookup has to be found before that class can be deleted. I also need to confirm the AndroidX lookup searches descendants the way ours did. Tests should bind a complete layout, bind one with each child missing in turn and check that the exception names that child's ID, and confirm that a non-LinearLayout root without the icon still reports the missing icon.